Image and QR-code URLs are built by gluing a fixed host string onto server-relative paths, with the host hard-coded separately in many screens and adapters. Pointing the app at a different server, such as a test backend, means editing every copy. We want one runtime-overridable host, named by the system property "zhengxing.server", with today's host as the fallback.

Right now the forum detail screen loads the poster's avatar by prepending a literal host to forumDetailsBean.data.forum.avatar, then applies CircleCrop with the my_icon3 placeholder. The same hard-coded-prefix pattern shows up in DataUtils, the integral order beans, several adapters, the user message screen and both share screens, each with its own literal. That is why a switch of environment is a scattered edit. I'll read the prefix from System.getProperty("zhengxing.server") and keep each site's current literal as the default. That way behaviour doesn't change unless someone sets the property. A shared constant or a config class would be tidier, but the property lookup is a one-line swap at each site and is easy to set from test setup.

Edge cases: the property value is concatenated as-is, so it must end with a slash just as the defaults do. Setting it also applies one host everywhere, even at sites that currently default to different hosts. This screen doesn't check for an absolute avatar value the way DataUtils does, so that stays as it is. Further sites probably need the same treatment and are worth a search. A test should check that an unset property yields the old URL and that a set property replaces the prefix.